Two lifecycle bugs affect the flashcard app. If the user presses Back on the splash screen before its five-second delay ends, the app still opens the next screen a few seconds later, after the user has already left. Separately, when the system restores a card's question or answer screen in a fresh process without going through the splash first, the interstitial ad does not exist yet, and showing the card crashes. The app should stay closed after Back on the splash, and restored card screens should open normally, with their banner visible.

Right now Start_Activity posts startRunnable on my_Handler with a 5000 ms delay and never cancels it. Backing out or destroying the splash leaves that runnable queued, so it fires later and starts Data.intro with no splash in front. Start_Activity.interstitial is a static field that the splash creates. displayInterstitial() calls interstitial.isLoaded() directly, so any card side that reaches it in a process where the splash never ran will throw a null-pointer exception.

The fix is to cancel the callback in onDestroy, using my_Handler.removeCallbacks(startRunnable). Cancelling it in onPause would be too aggressive. I also considered adding a flag that the runnable checks, but that leaves the work queued, whereas removeCallbacks is clean. For the interstitial I add a null guard in displayInterstitial, so a restored card screen simply skips the ad. Lazily creating the interstitial there would pull ad setup into a static helper. While I'm in the card screens, Side_1_Activity and Side_2_Activity should forward resume, pause and destroy to adView, so the banner doesn't keep running after the screen goes away. The Run_App walkthrough also has to handle a screen that finishes without opening another: it needs to drive that screen to destroyed and mark it as closed when printing.

In the tests I keep the splash's ActivityController so I can drive it. One test presses Back, pauses, stops and destroys the splash, idles the looper for five seconds, and asserts that no activity was started. A second test sets the interstitial to null, builds Side_1_Activity, and checks that the banner is still visible rather than crashing.